The lifecycle classes in ir.dorravo.lifecycle check their non-null parameters through a helper, x0.k_2.e, whose name says nothing about what it does. The same goes for the lambda base class and the unit value returned from callbacks. Anyone reading the activity callback base class, the notifier, or the state-tracking code has to chase down what these helpers are before they can trust the code. We want these classes to use the standard Kotlin runtime equivalents, so each parameter check and lambda reads plainly and behaves as before.

Today the abstract a_2 implements Application.ActivityLifecycleCallbacks. Apart from onActivityCreated, which stays abstract, every callback body only calls x0.k_2.e on each argument with the argument's name: activity for all of them, plus outState in onActivitySaveInstanceState. AppLifecycleNotifier, Lifecycle, AppState and the j_2 lambda use the same helper. j_2 also extends x0.l_2, implements w0.l_2 and returns k0.s_2.a. These names are unclear. The call pattern, a value plus a parameter-name string, matches Kotlin's Intrinsics.checkNotNullParameter. The lambda shape matches Lambda with Function1 returning Unit.INSTANCE.

So in a_2 I am swapping each call for Intrinsics.checkNotNullParameter with the same argument and name string, and adding the import. The class doc comment currently names x0.k_2.e, so I am rewording it to say "the null check". I am not removing the checks or hand-writing null tests. Keeping the same per-parameter calls keeps the behaviour subclasses depend on. A null activity or outState still fails at the same point, and the parameter name still goes into the failure. Subclasses that do not override keep the same defaults. onActivityCreated stays abstract and untouched.

The same substitution has to happen wherever x0.k_2.e, x0.l_2, w0.l_2 or k0.s_2 appear. That includes AppLifecycleNotifier, Lifecycle, AppState and j_2, along with the comments that mention them. Other files probably use them too and still need a look. A test should pass null to a default a_2 callback and check that a NullPointerException-style failure names "activity", and "outState" where that applies. It should also check that non-null calls return normally and that j_2.invoke still returns Unit.INSTANCE and clears the AppState flag.